On the home screen, the watch-holder pager built from cached data does not get the same data setup as the normal refresh path, so it can show stale or incomplete state. Also, in the menu grid, tapping an item's label does nothing; only the icon responds. Both the label and the icon should open the item.

In setCachePager, mHolderList is loaded from DBAdapter.getHolders and then goes straight into a new MyPagerAdapter set on mHolderListVP. The helper setOrUpdateViewPagerData, which probably prepares whatever the pager pages rely on, is never called on this path. I'll call it right after mHolderList is assigned and before the adapter is built, so the cached path matches the update path. I still need to check that the helper copes with an empty holder list from the database, since the cache may hold nothing on first launch.

In the grid adapter, tvGridItem is already set clickable, but only ivGridItem gets the menuItem listener. So a tap on the text is taken up and does nothing. Giving tvGridItem the same menuItem listener is enough. Making the label non-clickable so the tap falls through to the cell would be the other option, but the icon already carries the listener, so sharing it is simplest. The else branch clears the icon for empty cells. I need to check whether it also clears or disables the label's listener, because a recycled convertView could keep a stale click handler. A test should tap the label and confirm the same action as tapping the icon.